Composable screens repeat the same hand-written "read the slot, check for the empty marker, create and store a value" sequence every time they remember state. The sequence is verbose and easy to get subtly wrong. The header bar should remember its title state through one shared helper that the other screens also use, with the same behaviour as today.

Right now `HeaderBar.header` calls `composer.G()`. If the result equals `T.l_2.a`, it builds a `T.g0_2` holding the title with structural equality and stores it with `composer.a0`. It then casts to `T.Z_2` twice, once for `setValue(title)` and once for `ChatScreenSlot`. The same pattern appears in `AvatarScreens`, `CallScreens`, `ConversationScreen` and `SearchScreens`, so I am routing all of them through `app.screens.ResourceUtils.remember(composer, null, factory)`. That beats a per-file helper because the slot check lives in one place.

The helper has to keep exactly one `G()` read per call site. Otherwise slot order shifts and later reads such as `composer.r()` get the wrong group. It also has to run the factory only when the slot is empty. I pass `null` as the key to match the current unkeyed behaviour. The title is still written through `setValue` on every call, so recomposition with a new title still updates it. A test should show that the state object survives recomposition, the factory runs once, and the displayed title follows the latest argument.